The communities test helpers press buttons in a way no user can. They call performClick on views whether or not those views are on the screen. The community tests also jump to screens by navigation index and hard-coded row positions. A button that sits behind a scroll, or a row the user can't reach, still passes the test. The tests should act as a finger does: scroll a view into sight before tapping it, fail when it can't be reached, and reach the community screens the way a user would, through the settings list and the community's row.

Right now the click helper finds a view by id, calls performClick, checks the result, and idles the main looper. The action-sheet and dialog helpers also call performClick and idle. None of them asks whether the view is visible in the window. The community tests are worse still. They set Main.communityId and call navigateTo(21), or navigateTo(23) and click the view holder at adapter position 1, with a comment saying which row is which. A reordered list or a button pushed below the fold would go unnoticed.

The fix is to route every tap through AppHost.tap, which probably dispatches a real touch, and to refuse a view that isn't on screen. I'm not going to fail straight away on an off-screen view, because a user would scroll first. So tap checks getGlobalVisibleRect. If the view isn't visible, it calls requestRectangleOnScreen with the view's own bounds and immediate set to true. It then checks again and fails with the view's resource entry name, which makes the message say which control was out of reach. click keeps its signature and becomes a thin call to tap, so existing callers stay the same. I could have left performClick in place and only added a visibility assertion, but then a switch inside a scroll view would fail without reason. Scrolling first matches what a user does.

For getting to a community, I'd rather open the settings through the deep link namola://quick/communities/settings than use a numeric navigation index. That is the same entry a feed's settings button uses. A communitySettings helper waits until CommunitySettingsFragment.instance is resumed and returns its recyclerView. openCommunity then taps the row by the community's name through FindTestHost.tapRow, settles, and returns the top CommunityEditFragment from screen(). Matching rows by text takes away the positional assumption. The SOS-sharing header is still found by position 0 for now, because it has no name to match.

That depends on FindTestHost changing too. rows currently forces a 1080 by 4000 measure and layout, which would make every row count as visible. It needs to rely on the real layout after idling. tapRow needs to expand an enclosing bottom sheet and scroll the list to the row when the row isn't on screen. CommunityJobsTest should switch to openCommunity, click and tap, and FindJobsTest to AppHost.tap as well. Edge cases are a row that only shows after scrolling, a view inside a bottom sheet, and dialog buttons, which live in a separate window and so go through AppHost.tap without the scroll check.

The tests should show that the auto-follow and mute switches, the SOS-share switch and the save button each reach the server when tapped. They should also show that a view which can't be brought into sight fails with its resource name instead of passing silently.